The PolicyItem row's view holder has bare @BindView annotations that name no view id. The generated binding already looks up each field by id (avatar, expand_indicator, policy_no and the rest), but the annotations do not match it. That makes the holder incomplete for ButterKnife-style binding. Each field should declare the id it is bound to, so the row binds consistently with the rest of the app.

Right now every field in PolicyItem.ViewHolder carries @BindView with no argument. With ButterKnife that form does not say which view goes into the field, so the source is probably not even a valid binding declaration. The companion PolicyItem$ViewHolder_ViewBinding already resolves each field by a specific R.id through findRequiredViewAsType, and it is moving from binder.ViewFinder to butterknife.internal.Utils. ErrorView is getting the same treatment, and its Parceler helper is switching to org.parceler.Parcels. The fix here is to give each annotation the id that the binding class already uses. I am not inventing a new mapping, because that would risk changing which view lands in which field.

Several pairings look odd but have to stay as they are. contractStatView maps to R.id.start_date, contractEndView to end_date, and editTextView to day_off. The binding class confirms the first two, and for day_off I should check the layout. Other ids such as title, group_header and child_view also need a check against the item layout so nothing fails at bind time. A simple test would inflate the policy row and construct the ViewHolder. It should confirm that no "field '…'" required-view exception is thrown and that each field has the expected type.